Two things in the background task are broken. When the first connection step, its host, or its connection ID is missing, the code logs a message and then keeps going, so it dereferences null and crashes or builds a bad request. Separately, the map orbit fragment never becomes visible when it is shown. Both should work reliably.

In the polling-URL branch, connectionStep2 comes from connectionStepArr[0]. If it is null, the code logs to CrashReporter and falls straight through to read connectionStep2.firstValue, which throws a NullPointerException. The host and connectionID checks have the same flaw: they log and carry on. The plain fix is to leave the case after each log with a break, since we are already inside a switch case. That keeps the log messages and skips the request setup that needs these values. I could throw instead, but break matches how the other cases probably bail out. The null-connectionID path in particular would otherwise go on to build a URL with a null piece. I still need to check that whatever runs after the switch copes with no result.

In the fragment branch, the transaction calls show and setReorderingAllowed but is never committed, so nothing changes on screen. Adding commit() before the shimmer animation starts fixes it, and any exception still goes to the existing catch. Tests should check that each null input produces a log entry and no crash, and that the fragment is visible afterward.